A shop owner who has no current shop saved on the device can open the gathering-code screen and tap the cashier code. That should lead to the clerk chooser. Today that path is unguarded. The chooser should open with an empty clerk list and should not contact the server when there is no shop to ask about. A shop owner can reach this state in normal use, so the screen needs to hold up instead of failing or sending a request with no shop attached.

The cashier code button on GatheringCodeActivity sends a shop owner to CodeChooseClerkActivity. The chooser probably reads the saved current shop and uses it to fetch that shop's clerks into the list behind list_shops. When the saved shop file is missing, that lookup likely returns nothing. The chooser then probably either fails on the missing shop or sends a clerk request with no shop number. Either way the owner sees a broken screen or a pointless network call.

I want the chooser to treat a missing current shop as "no clerks". It should show an empty list and skip the request. I don't want to block the cashier code button on the gathering screen, because the owner should still reach the chooser. The navigation stays as it is, and the chooser handles the empty state itself. The exact code path in CodeChooseClerkActivity that reads the shop and starts the load still needs a look. That is where the guard belongs, and any adapter setup has to still run so the list is present with no rows rather than having no adapter at all.

The test sits in MyTabTest next to the other shop-owner cases. It logs in as SHOPOWNER and then deletes login_current_shop.dat to reproduce the missing-shop state. It opens GatheringCodeActivity, clicks cashier_code, and checks that the next started activity is CodeChooseClerkActivity. It then builds that activity from the same intent. It asserts that the ListView's adapter reports zero items and that the test server recorded no requests. These checks pin down both halves: nothing crashes, and nothing goes over the network without a shop.